Message timestamps sent on December 31 show the plain full date when viewed on January 1, even though they were sent yesterday. Any message from the previous calendar day, including across a year boundary, should show the "yesterday" label with the time.

Today the formatter finds "yesterday" by subtracting DAY_OF_YEAR values and also requiring the YEAR values to match. So a message from December 31 read on January 1 fails the same-year check and drops to the full sdf format. Comparing raw day-of-year numbers is the wrong test for "the calendar day before today". I clone nTime, step it back one day with Calendar.add so the calendar handles rollover, and compare YEAR and DAY_OF_YEAR of that clone with oTime. I keep the existing "today" branch as it is, since that one compares correctly.

Cloning matters because add would otherwise change nTime in place. Leap years are handled by add, because December 31 can be day 365 or 366. isYesterday stays computed but the yesterday branch no longer reads it. Tests should cover December 31 to January 1, the day after a leap year's December 31, an ordinary yesterday, and two days back still getting the full date.